The fullscreen 1 shimmer binding for the native ad placeholder does not behave like a standard view binding. It implements an interface with the unclear name `a_2` and finds its children through a helper with the equally unclear name `xh.a_2.h`. Code that expects an ordinary `ViewBinding` cannot use it, and readers cannot easily tell what the lookups do. The sibling shimmer bindings are being moved to the stock AndroidX contract. This class should follow them. Its lookup order, missing-view reporting and casts must stay exactly the same.

Right now `AdsNativeFullscreen1ShimmerBinding` implements `a_2`, imported from the `m3` package. Its bind logic calls `xh.a_2.h(id, rootView)` for each child id in turn, and always fully qualifies that call. That is probably because the simple name `a_2` is already taken by the imported interface. The class works, but it depends on two helpers whose meaning is unclear. It also cannot be passed to anything typed against the AndroidX `ViewBinding` interface, while the other shimmer bindings already implement `ViewBinding` or are moving to it.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every child lookup through `ViewBindings.findChildViewById`. That brings this class in line with its siblings. I could keep the old helper and only swap the interface. That would leave a mixed style and keep the confusing name clash between the two `a_2` types, so I am replacing both. The one trap is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, or the code won't compile.

The behaviour must not drift. The `missingId` block runs its lookups in a fixed order: advertiser, app icon, body, call to action, headline, media, unit content, then `tv_ads`. `id` is set before each lookup, so the first null breaks out and that id is the one reported. The casts stay as they are. `ad_unit_content` must still be a `RelativeLayout`, so a child of another class still throws `ClassCastException` rather than the missing-view error. `shimmerContainerNative` is still just the `ShimmerFrameLayout` root cast, with no lookup. `ViewBinding` requires `getRoot`, which the class already exposes by its comment, though I should confirm its return type satisfies the interface.

Other things need a look. Callers that held this binding as `a_2` probably need to take `ViewBinding` or the concrete type instead. The build must pull in the AndroidX viewbinding artifact if it does not already. The other fullscreen shimmer bindings get the same treatment, and some of those also move from `R.ViewIds` to `R.id`. I should check whether `m3.a_2` and `xh.a_2` still have users once these classes stop depending on them.

A test should bind a layout that has all the children and assert that each field, including `getRoot`, is non-null. `getRoot` should be the same object as `shimmerContainerNative`. It should then remove children one at a time and check that the reported id is the first missing one in lookup order. Finally, it should put a non-`RelativeLayout` under `ad_unit_content` and confirm that a `ClassCastException` still surfaces.